Our Realm model proxy classes, starting with ActivateDeactivateModel, FeatureModel, StoreFavoritePackage and DealsForYouWebViewMethodModel, call into the Realm runtime through short, unclear method and field names. These do not match the names the Realm library declares for overrides and calls such as proxy-state access, object-context injection, column-info copying, validity checks, copying into a Realm, table and schema lookup, and path or thread comparison. I want these proxies to use the library's real API names so they line up with Realm's interfaces and can be read and maintained. Persistence behaviour must stay exactly the same.

Today ActivateDeactivateModelRealmProxy overrides methods called a() and b() and its column info overrides c(). Inside, it calls things like BaseRealm.y, objectContext.c()/e()/f()/b()/d(), realm.t1, realm.J1, realm.p0().g, realm.o0(), realm.y0(), the fields p and s on BaseRealm, and proxyState.f().s() before every field read or write. From the surrounding code I can tell what each must be. a() is the one-time context injection that builds the ProxyState. b() hands out the ProxyState. c() copies column indices between ColumnInfo instances. s() runs before every access, so it is the validity check. t1 turns an unmanaged value into a managed one. o0() is compared to decide whether two Realms are the same file. But none of this is stated in the names. For the overrides, the Realm interfaces probably expect realm$injectObjectContext, realmGet$proxyState and copy, so the short names likely do not override anything.

The need is to use the library's names so the proxies match RealmObjectProxy, ColumnInfo, BaseRealm and OsSchemaInfo as declared. So a() becomes realm$injectObjectContext and b() becomes realmGet$proxyState, on the proxy itself and at every cross-proxy call like ((RealmObjectProxy) value).b().g().W(). In the column info, c() becomes copy and schemaInfo.b becomes getObjectSchemaInfo. On the realm side, BaseRealm.y becomes objectContext, objectContext.g/a become set/clear, s() becomes checkIfValid, Z becomes get, t1 becomes copyToRealm, J1 becomes getTable, p0().g becomes getSchema().getColumnInfo, o0() becomes getPath, y0() becomes isFrozen, p becomes threadId and s becomes sharedRealm.

I am deliberately not touching the ProxyState and Row calls: f(), g(), r(), s(), o(), q(), c(), W(), H, N, P, I, y, t and h().s(). I am confident about the BaseRealm and context renames from how they are used. But mapping each ProxyState or Row letter to a name would be guesswork, and a wrong guess there could compile against a different overload. Keeping those calls as they are keeps this change a pure rename of the calls I can pin down. The rest can follow once I check those classes.

Behaviour has to stay identical in the edge cases. copyOrUpdate still throws IllegalArgumentException when threadId differs. It still returns the object unchanged when getPath matches, and it still skips this check for frozen proxies. insert and insertList still reuse the existing row key when the paths match. equals still treats two null paths as equal, and still requires the same isFrozen flag and equal sharedRealm version IDs. The null-link getters still return null before calling get. Several comments still refer to t1, o0(), p, a() and BaseRealm.y, so they will need a look so they describe the new names.

The same rename runs through FeatureModelProxy, StoreFavoritePackageRealmProxy and DealsForYouWebViewMethodModelRealmProxy. In StoreFavoritePackage and DealsForYouWebViewMethodModel the column registration helper b(...) also becomes addColumnDetails. Other proxy classes probably have the same pattern and need a look too. The mediator that creates these proxies may also call newProxyInstance or the column info constructors, so it needs a check.

A test should open a Realm and copy an ActivateDeactivateModel with both ApiStringModel links into it. It should read the fields back, covering both set and null links, and detach a copy with createDetachedCopy. It should confirm that copying a managed object from the same Realm returns the same instance. It should confirm that copying one from another thread throws. It should also check that equals and hashCode agree for two proxies of the same row. That exercises the injected context, the validity check and the path comparison together.